Videos recorded in portrait on a phone often carry a 90° or 270° rotation tag. The player view currently sizes them as if they were landscape, so they come out wide and squashed. The player box should match the video's orientation and aspect ratio as it is actually displayed.

Right now the sizing method in VideoUtil reads videoInfo.getWidth() and getHeight() directly. If the width is less than or equal to the height, it treats the video as portrait and uses 0.55 of maxWidth. Otherwise it uses 0.75. It then derives params.height from the height-to-width ratio. The stored dimensions are the encoded frame size, so a phone clip tagged with a 90° rotation reports something like 1920×1080. It gets classified as landscape and gets a landscape-shaped box. I'll take videoInfo.getRotation() into account. When rotation % 180 is not zero, I swap width and height into local variables, and then use those for both the portrait check and the ratio.

Checking for exactly 90 or 270 would miss values like -90 or 450. The modulo form covers those, assuming getRotation returns degrees, which is worth confirming. Rotations of 0 and 180 keep the current behaviour. A test should check that a 1920×1080 video with rotation 90 gets width maxWidth*0.55 and a portrait height, and that an unrotated 1920×1080 video still gets 750×421 when maxWidth is 1000.